This compose action dispatcher is out of step with the compose runtime the rest of the app now builds against. It still imports a project-local `Composer` type and an old `RecomposeFlags` helper, and it calls `shouldExecute` with an argument order the runtime no longer uses. It should compile against the standard runtime `Composer` and the current changed-flags helper. Behaviour must stay exactly as it is: the same skip rule and the same changed masks (1 for most direct renders, 7 for the fallback). Otherwise the coupon, shipping and delivery screens it drives cannot be built.

Today `ComposeAction2` is a `Function2` whose `invoke` switches on a mode and casts `arg1` to `Composer` from `app.coupon2`. The direct-render branches pass `RecomposeFlags.updateChangedFlags(1)`, or `(7)` in the fallback branch, into calls such as `AnniversaryListUi.renderAnniversaryItem`, `DeliveryProgressKt.render`, `ShippingComposablesKt.render` and `c.b`. The branches that wrap content in `ComposeSurface.render` first check `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. In that call the force bit is the first argument and the "inputs may have changed" boolean is the second.

The surrounding code has moved. The sibling lambdas for the coupon sort bar, the header and content lambdas, and `ComposeActionLambda` now import `recompose.ChangedFlags` and call `ChangedFlags.update(...)`. They pass the boolean to `shouldExecute` first and the masked int second. `ComposedModifierKt` is also called with the composer first. This file still uses the old names, so it no longer lines up with that API. The composer type it casts to is probably meant to be the standard `androidx.compose.runtime.Composer`, and that needs confirming against what `ComposeSurface.render` and `ComposableLambdaKt.rememberLambda` expect.

I will make a straight rename and reorder rather than add a local adapter that keeps the old signatures. A shim would hide the mismatch and leave two spellings of the same call in the project. The sibling files have already taken the direct route, and this file should read the same way. So I switch the `Composer` import to the runtime one and the flags import to `recompose.ChangedFlags`, and replace each `RecomposeFlags.updateChangedFlags(n)` with `ChangedFlags.update(n)`. In the three `shouldExecute` calls I swap the two arguments.

The risk is in the swap. I need to move the expressions, not rewrite them. The boolean stays `(changed and 3) != 2`, so the group is skipped only when the low two bits equal 2. The int stays `changed and 1`. If I negate or re-mask anything, the comments' own example of a skip at 2 and a render at 0, 1 or 3 breaks. The masks handed to `update` must also stay exactly 1 and 7. The comments call out that branch 0 always passes 1 regardless of `arg2`, and that the fallback passes 7. The `rememberLambda` keys (1465549622, 1939382272, 1276542662) and the `SwitchComposableLambda` and `ComposeActionLambda` arguments do not change.

Other call sites of the old helper or the old `shouldExecute` order probably remain elsewhere in the project. I should search for every remaining `RecomposeFlags`, `app.coupon2.Composer` and two-argument `shouldExecute` use. Any `ComposedModifierKt.c(modifier, composer)` call also needs the same reorder to `materialize(composer, modifier)` that the sibling files use. Branches of this file not touched here, such as modes 4 and 5, still need a look for the same patterns. I also need to confirm that `ChangedFlags.update` takes and returns an `Int` like the old helper did.

A test should drive the wrapping branches with `changed` values 0, 1, 2 and 3. It should assert that the `ComposeSurface.render` body runs for 0, 1 and 3 and is skipped for 2, and that the force bit reaches `shouldExecute` as the int argument. For the direct-render branches it should check that the callee receives the result of updating 1, and 7 for the fallback. That proves the renamed helper is called with the same masks as before.